The navigation card binding in ItemCardNavDynamicBindingImpl fills its four bound fields from the view model's generic image, title, description and subtitle. The nav card should show live guidance instead: the turn icon, the remaining distance, the street name and the arrival summary. Until it does, the dashboard card cannot present turn-by-turn information in a way a driver can use.

Right now executeBindings in ItemCardNavDynamicBindingImpl reads viewModel.getImage(), getTitle(), getDescription() and getSubtitle() into the locals for slots 0 to 3, registers each with updateRegistration, and later pushes them to the views. The nav card's view model should expose guidance data, so the accessors called here have to be the turn icon, remaining distance, street name and arrival summary. The smallest fix is to change only the getter in each slot and leave the locals, the slot numbers and the dirty-flag handling alone. The comment in the image block says slot numbers must match, so renumbering or reordering slots would risk breaking change tracking. Renaming the locals is tempting but not needed. The null-view-model path stays as it is: updateRegistration still runs with null and drops the old listener.

The view model probably needs getTurnIcon, getRemainDistance, getStreetName and getArrivalSummary that return the same observable types as the old getters. I still need to check that, and to update the layout expressions so they match. A test should confirm that changing each guidance field refreshes only its own view, and that a null view model clears all four.